The native-ad listeners read awkwardly. In the dialog listener the ad view carries a leftover name, adWhatsNewView, that says nothing about its role. In the activity listener the ad reference is juggled through a redundant local variable. Both should read plainly and behave exactly as they do now.

In DialogAdLoadedListener, the inflated UnifiedNativeAdView is held in adWhatsNewView. Its job is generic: it is inflated from LayoutIds.adunity, populated through activity.populateNativeAdView, and placed into the dialog's fl_adplaceholder after removeAllViews. The name's origin is unclear, and it suggests a tie to some "what's new" view that the code does not show. I am renaming it adView, which matches the name NativeAdLoadedListener already uses, so the two listeners read the same way. Only the local name changes. The lookup through dialog rather than activity stays.

NativeAdLoadedListener copies activity.nativeAd into a local, destroys it, then reassigns the local and writes it back. I am dropping the local. I will null-check and destroy activity.nativeAd directly, assign unifiedNativeAd to it, and pass unifiedNativeAd to populateNativeAdView. The behaviour is the same, including the null case. Nothing here is observable, so no new test is needed beyond checking that the existing flows still show exactly one ad.